Our click modifiers still build their unbounded ripple with rememberRipple, which Compose Material now deprecates. That causes deprecation warnings and will break on a future upgrade. Every clickable that uses an unbounded ripple should move to the supported ripple API. Ripple looks and click handling should stay as they are.

In this file the modifier is built from p1.clickable with a remembered interaction source and rememberRipple(bounded=false). The click lambda reads loadingDelegate.value on each click and ignores clicks while loading. rememberRipple is the deprecated, composable-only factory. Its replacement is the ripple function in androidx.compose.material, which returns an indication node factory rather than a remembered object. So the fix is to swap the import and the call and keep bounded=false, leaving the interaction source and the loading check alone. I don't want to change indication types or add a wrapper here. The loading behaviour and the unbounded draw are what callers depend on.

The same swap is needed in ServiceAgreeClickableNoBounded, WantedTextField and ClickableNoBoundedModifier. I also want to give ClickableNoBoundedModifier a composed Modifier extension. Any other rememberRipple uses still need a search. A test should check that clicks do nothing while loading is true and fire once it is false, and that the ripple still draws outside the element's bounds.